The patient record list row formats its record name and doctor name with bare numeric string resource IDs. These break silently whenever resource IDs are regenerated. The row should look its format strings up by name, so it keeps showing the right text after the resources change.

In the ViewHolder's bind code, recordName and writeDoctor get their text from context.getResources().getString with hardcoded integers (2131296992 and 2131296994) plus i.recordName and i.doctorName as format arguments. Those integers are only valid for one build of the resource table. Adding or reordering any string can shift them, and then the row shows the wrong text or fails at runtime. Nothing in the code ties either number to a meaning. I'll import the app's R class and reference the strings by name instead. That means checking the strings.xml entries recode_record_name and recode_write_doctor, and probably adding them, each with one format placeholder.

Hiding a resolved ID behind a local constant would keep the same fragility, so I'm not doing that. The setGone calls on summaryType and writeTime stay as they are. A test should bind a row and assert that both TextViews contain the formatted record name and doctor name.